The two-recipient test for "a message used on all cards keeps each recipient's greeting" walks the greeting card from the app's start to its inside by hand. That walk is a near-verbatim copy of the shared helper the single-recipient tests already use, including the address-book answer. Because the helper only handles Grace as the recipient, the D2 test cannot reuse it. I want the shared walk to cover cards with extra recipients that a test creates at the backend, so D2 and later multi-recipient tests stay short and do not drift from the single-recipient path.

Today `greetingCardInside(email)` starts a card with `startCard(email, "GC", ::recipientAndCredits)`. It then picks the blue photo, taps Next to reach the review, scrolls the checkout list, turns the review pager to its second page and taps it to open the inside. It taps Next once more and calls `pickGrace`. `pickGrace` takes the pending address-book launch, looks up Grace's local uuid by `server_uuid` in the `addresses` table, and returns it as a one-element `selected_recipients` set. The D2 test, `aMessageUsedOnAllCardsKeepsEachRecipientsGreeting`, repeats every one of those steps by hand. It differs in only two ways: its `startCard` setup also posts Alan to `/address`, and its address-book answer carries both Grace's and Alan's local uuids.

The duplication exists because neither helper has a way to add recipients. There are two gaps. Alan has to be created at the backend during the start-card setup, where the token is available, and his id has to reach the address-book answer at the end of the walk.

I'll give `pickGrace` a `vararg others: String` of server ids. It maps Grace plus the others through the same lookup and sends a `HashSet` of the results. With no others this reduces to the current single-Grace answer.

For `greetingCardInside` I'll add a `moreRecipients: (token: String) -> List<String>` parameter that defaults to an empty list. Inside, a local `var others` is filled from the `startCard` setup block after `recipientAndCredits(it)`, then spread into `pickGrace` at the end.

I considered having callers pass already-known server ids. That doesn't work, because the id only exists after the POST, and the POST needs the token that `startCard` hands to its block. A lambda keeps the backend call inside the setup, where it happens now. The captured var is slightly awkward, but it is set before the walk reaches `pickGrace`, since the setup block probably runs inside `startCard` before the activity is returned. That ordering is worth confirming in `startCard`.

Edge cases:
- The lookup uses `moveToFirst()` and then `getString(0)` without checking the result, so if an id has not been synced into the local database yet, the cursor will fail. That is the same behaviour as before, and the 60-tick idle after the review steps is presumably what allows the sync.
- Putting ids in a set would silently drop a duplicate, but the ids passed here are distinct.
- Existing callers of `greetingCardInside` and `pickGrace` keep compiling thanks to the default lambda and the empty vararg.

D2 shrinks to one `greetingCardInside("d2-all@example.com")` call, whose lambda posts Alan to `/address` and returns his id in a list, destructured into `activity` and `main`. Its assertions, the `tooLong` dialog check and the `pick` control helper stay as they are. No production code changes.

The refactored test should still pin down the same things as before. The card reaches its inside with two recipients. The message typed once and used on all cards goes to both, each card keeps its own recipient's greeting, and no "too long" dialog appears. Running the single-recipient tests unchanged shows the default path still behaves as it did.